The Robolectric activity tests each repeat the same scaffolding. Every class keeps its own backend field, starts it with Host.start() in a @Before and stops it in an @After. Several tests also loop over backend.state.tasks by hand, either to find one server task by job_id or to strip out offered tasks. This copy-paste hides what each test is really about and makes new tests tedious to write. The per-test setup should be shared and shrink to what is specific.

In OpenTokActivityTest, setUp() starts the backend and then registers MediaInfo for the three call sounds with ShadowMediaPlayer. tearDown() stops the backend. The video-call test also walks backend.state.tasks to find job 2003 and set created_by to 4. TaxiActivityTest, NewTaskActivityTest, OfflineSyncTest and HomeSideMenuTest repeat the same start/stop pair. Most of them also hand-roll either a job_id lookup or a reverse loop that removes tasks carrying "offered_at". The copies differ a little: one lookup throws an AssertionError when it finds nothing, and another returns -1.

I'll make these classes extend a shared Hosted base that owns the protected backend and its start and stop, and that offers withdrawOffers(). Job lookup goes through a single TaskDetailsActivityTest.serverTask(backend, id), since TaskDetailsActivityTest is already the place other tests reach for helpers like open, option and slide. Subclasses keep only their extra @Before, renamed for what it does, for example playCallSounds(). One ordering point matters: JUnit runs a superclass @Before before a subclass one, so the backend exists before the subclass touches backend.state. This is also why the base class suits this better than a JUnit rule, because a rule would put the field back in every test class.

The cost is that NewTaskActivityTest's status() no longer returns -1 for an unknown job. It now depends on how serverTask handles a miss, which still needs a look, and it should probably fail loudly. The tests themselves should behave as before. The call test should still find 2003 marked as created by customer 4, and its hang-up and recording steps should still pass. The now-unused After, Backend and JsonElement imports go away.